Several spots in ZCBaseUtil pass bare integers to Android APIs where the framework has named constants. Examples are a crouton style gravity of 17, a crouton duration of -1, an activity result code of -1, and a toast length of 1. Comments exist only to explain what these numbers mean, and a reader has to decode them to follow the logic. Sibling classes have the same habit. Please replace these literals with the platform's named values so the intent reads directly from the code. Runtime behaviour must not change.

Today ZCBaseUtil builds the INFINITE crouton Style with setGravity(17). A Javadoc comment explains that 17 is Gravity.CENTER, i.e. 1 | 16. CONFIGURATION_INFINITE uses setDuration(-1), with a comment saying -1 keeps the crouton up until code removes it. In the script-action handling, both the ISFROMHTMLVIEW branch and the openAsPopup branch call activity.setResult(-1, intent) before finishing. The network error path for type 701 builds its ZCToast with a length of 1. Each of these works, but the meaning sits in comments or in the reader's memory of the SDK.

The fix is a straight substitution with values that are bitwise identical. Gravity.CENTER is 17. Activity.RESULT_OK is -1. Toast.LENGTH_LONG is 1. For the crouton duration I'd use the library's Configuration.DURATION_INFINITE. I need to confirm it exists and equals -1 in the crouton version we ship before I rely on it. I considered defining local constants in ZCBaseUtil, but the framework and library names are already what readers and linters recognise, and local aliases would only add another place to look. The comments that existed only to translate numbers get trimmed. The ARGB note on -1442840576 stays, because that colour still appears as a raw int and the comment still earns its place.

Supporting changes go along with this. android.view.Gravity needs importing. Activity is already imported. I need to check whether android.widget.Toast is already imported in this file, and add it if not. The same cleanup applies in other classes for consistency. HTMLPageFragment swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE and toast length 0 for Toast.LENGTH_SHORT. DashboardOptionsFragment uses Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and MenuItem.SHOW_AS_ACTION_ALWAYS. SplashScreenForCustomerPortal uses MODE_PRIVATE and Gravity.NO_GRAVITY. Those Kotlin and Java files need their own imports checked, for example MenuItem and ViewGroup in the dashboard fragment and Gravity in the splash screen.

Because every constant resolves to the same int, behaviour should be unchanged, and that is what a test should pin down. The INFINITE style should still report gravity 17 and height 70. CONFIGURATION_INFINITE should still report duration -1. The ISFROMHTMLVIEW and openAsPopup paths should still deliver RESULT_OK with the script_openurl or SCRIPT_REFRESH extra. The 701 toast should still use the long duration. A build plus a quick check that each referenced constant exists guards against mismatched library versions.